When one step of SDK init throws, init reports the exception error. The next init() reruns the steps but skips any delegate already stored, even if its own init threw. A retry should start every module again and leave the SDK properly initialised.

Today each init* method in MoyuCenter assigns the new delegate to its field and only then calls the delegate's init. The comment in the init path says the flag is set only after every step returns, so a retry does run the steps again. But the null check on each field means a delegate whose init threw part way is never rebuilt. For example, a listener callback such as onIdentifierQimei throwing during a step leaves that delegate half set up for good. I want to build each delegate in a local variable, call its init, and store it in the field only after init has returned. I prefer this to clearing fields in a catch block, because it keeps the existing null-check pattern and touches nothing that already succeeded. The comment next to mInitReady also needs rewording.

The test in InitTest should cover a recorder whose onIdentifierQimei throws. That init must report onError with GlobalError.SDK_INIT_EXCEPTION's err and msg, and isInitSuccess must stay false. A following init with the normal recorder must then succeed, and its drained calls should show the modules starting again.